The voucher list presenter no longer lines up with the code around it. Its network-error callbacks take an oddly named request type instead of OkHttp's `okhttp3.Request`. The screens now call `loadVoucherList` to load active vouchers. The closed-voucher view expects its list through `showVouchers`. The presenter should build against the current callback and view contracts. That way the active and closed voucher screens load, show and report errors as before, including the toast, the progress handling and the flag derived from the type.

Right now `VoucherListPresenter` imports `b.ab`, an unclear type, and uses it as the first parameter of both `onError` overrides. The shared `ResponseCallback` works with `okhttp3.Request`, so those overrides have to take `Request` to still override. The sibling presenters (`CouponActivityPresenter2`, `CardSellPresenter`, `CardShelfPresenter`) and `FoundCardActivity` make the same swap. I'll replace the import and both signatures rather than keep a second type around. The callbacks never read the request, so nothing beyond the signature is affected.

The public entry point is `loadOnVouchers`, and the caller-facing name is `loadVoucherList`, so I rename it. I also fix the comment on the `onView` field, which names the method and says which constructor it needs. On the closed side the presenter calls `offView.showVoucherList`, but the view method it has to hit is `showVouchers`, so both call sites change. I could keep the old name as a forwarding alias, but that leaves two names for one action, so I won't. The callers of the old load method and every `OffVoucherView` implementation probably still need a look to confirm they match.

The behaviour should stay exactly as it is. Progress is shown before each request and hidden separately in `onError` and `onResponse`, and on error the view gets the toast "网络连接失败". For closed vouchers, a null result or a null `voucherList` still passes null to the view. The boolean is still `Integer.parseInt(type) != 1`, so a non-numeric type still throws, and I leave that alone. A test should check that the code compiles against the callback, that an error shows the toast and hides progress, and that type "1" gives false while other numeric types give true. It should also check that null data reaches `showVouchers` as null.